SerialDatabase relies on Lombok's @SneakyThrows to read stored files, and it imports Logger from a package that the project is moving away from. Reading a stored object should no longer depend on Lombok. A missing or unreadable file should still reach callers as an unchecked error, and the logger import should follow the project's consolidated location.

Right now readFile in SerialDatabase opens a FileInputStream, calls deserialize with the type, closes the stream and returns the object. @SneakyThrows lets the checked IOException and ClassNotFoundException escape without being declared. I want to drop Lombok from this class. I could add a throws clause to readFile, but every caller would then have to handle checked exceptions. So I'll catch IOException and ClassNotFoundException in the body and rethrow them wrapped in a RuntimeException. The signature stays the same, and callers still see an unchecked failure, though now it is a wrapper with the original exception as its cause.

The stream is still closed only on the success path. If deserialize fails, the stream leaks, just as it does now. The Logger import also moves from com.soltavik.common.utils to com.soltavik.common.debug, matching the other files. A test should check that a missing file makes readFile throw a RuntimeException whose cause is an IOException, and that a valid file still returns the object.